In the "mine task" list, recycled rows show stale state. If a task's sex value is neither of the known codes, the row keeps the sex icon from whatever item last used that view. A failed parse of the cancel-related value can likewise leave the cancel button highlighted from an earlier item. Each row should show only its own item's state.

In the list adapter's convert logic in MineTaskFragment, the sex switch sets `ivSex` only for known codes, such as "2" to `R.mipmap.ic_femeal`. There is no default branch, so an unexpected or empty sex value leaves the image the recycled view had before. I'm adding a default that clears it with `setImageDrawable(null)`. I prefer that to picking a fallback icon, because an unknown value should show nothing rather than guess a gender.

The same stale-state problem appears in the cancel branch. The try block parses a value to decide `tvCancel.setSelected`, but the catch only logs a `NumberFormatException`. A null field probably throws `NullPointerException` there, which escapes the catch entirely. I'm catching both and resetting `tvCancel` to unselected in the handler so the row always gets a defined state.

A test should bind a row with a known sex and a selected cancel button, then rebind the same view with an unknown sex and a null or unparseable value. It should assert that the icon is cleared and the button is not selected.